After a logout, someone registers a phone account under a country picked in the country picker, then tries to log in with that number. The login should go out with the country they picked, but today the picker's choice is not remembered beyond the one screen.

Right now choose in SearchListActivity only sends the com.quareza.ACTION_COUNTRY_CHOOSE broadcast carrying the CountryCodeBean. Whichever screen is listening can update itself, but nothing is saved. The login and account screens probably start from the recent country stored as "recentCode" and "country_shorthand" in the "raltara" preferences. So a country picked during registration never reaches the login, and the number is sent under a stale or empty code. Since AccountPersist now returns null after a logout, there is no active account to fall back on either.

I'll write both keys through SharedPreferencesManager inside choose, before the broadcast goes out. Every caller of the picker then updates the recent country in one place, with no need for each receiver to save it. I'll document that in a comment on choose. The test should cover the whole flow: log out, open registration, pick +86, register 13812345678, see the number prefilled on the login screen, then log in and land on MainActivity.